The leave-edit screen and its sibling photo-taking screens no longer line up with the shared code they depend on. Each one pulls the take-photo base activity, its photo/result model classes and the request signer from a different stray package, under older class and method names. The module therefore does not build cleanly against the consolidated take-photo library and the single signer class. I want this screen to build against those shared pieces. It must behave exactly as it does today: same period text, same image URLs for previously uploaded pictures, and new photos still landing in the grid.

This activity extends TakePhotoActivity, imported from a copy under the app's own other.jph.takephoto package. It uses PhotoItem and TakeResult from a photomodel package and RequestSigner from a security package. Other activities that do the same job reference the same concepts from yet other packages: model.PhotoItem, photoresult.TakeResult, signing.RequestSigner, signer.RequestSigner. So there is no single source of truth, and a library consolidation leaves these references dangling. The shared code now lives in com.jph.takephoto (app.TakePhotoActivity, model.TImage, model.TResult) and app.request.sign.RequestSigner. I need to point this file at those.

The type swap is mostly mechanical. takeSuccess and takeFail override the base-class callbacks, so their parameter type has to become TResult. If I leave TakeResult, the @Override annotations stop matching and the build fails, which is what I want rather than a silent overload. addTakenImages receives result.getImages(), so its parameter becomes ArrayList<TImage>. I should probably confirm that the body of addTakenImages only uses accessors that TImage also provides, most likely the original or compressed path. If TImage names them differently, that loop needs adjusting too.

The signer is the riskier part. The old RequestSigner.sign(uuid) is used in a spot where it is not signing anything. It produces a path segment that gets concatenated into "/_data/mobile/skqj/…" URLs, and in the shared class that operation is exposed as buildShardedPath. I call buildShardedPath in all three places that build the display URL, the large path and the "//small/" path. The resulting strings must be byte-for-byte what sign produced before, for three reasons. The display URL is the key in imageUrlMap. onPhotoRemoved reads the value list by position, large first and small second. ImageSelectActivity builds the same skqj paths and must agree with this screen. I keep the leading "/" on the display URL, its absence on the other two, and the doubled slash before "small" exactly as they are. I should double-check that buildShardedPath really returns the same segment, including any trailing separator, because recordKey is appended directly after it. In the other screens, signParams maps to signRequestParamsWithKey, but this file only needs the path helper.

The period row in the header also calls into shared utilities. PeriodUtils.parse(lessonInfo) becomes PeriodUtils.duplicateWithDash(lessonInfo), still passed to PeriodFormatter.format, with the same "第…周" prefix and "节 " suffix. I would probably verify that this method returns the same type and shape format expects. The name hints at a transformation of the string, and I don't want the displayed periods to change. Odd lessonInfo values such as empty strings or a single period deserve a look.

I considered keeping the local other.jph.takephoto copy and only fixing the model imports. That would leave two TakePhotoActivity classes in the app, and the callback types would diverge again. Moving every screen onto the library class is cleaner. Several sibling activities have to change in the same pass, including HydxHksqdActivity, ImageSelectActivity and WhcjwtBjActivity, or the old packages cannot be dropped.

For tests, the main thing to pin down is the URL strings. For a fixed uuid, recordKey and image name, the display, large and small URLs should match what the old code produced, and imageUrlMap should map the display URL to [large, small] in that order. A second check is that a TResult with two TImages reaches takeSuccess and makes the grid visible with two added paths. A third is that the period text for a sample lessonInfo is unchanged.